When the full map reload in PontosTelefoneDaos (atualizarMapa) fails partway, it returns false but leaves the database transaction open and the connection unreleased. A failed reload should roll everything back, leave the previously stored units intact, and free the database for later queries.

Inside atualizarMapa a transaction is already open on banco before buscarTodasCidades is called. There are three early bail-outs: the service returns null, the result is not a SoapObject, or the number of inserted cities differs from registrosCidades.getPropertyCount(). Each one just returns false. Nothing marks the transaction successful on those paths, but endTransaction is never called and banco is never closed. So the rollback never happens, and the connection stays held. A later read such as buscarUnidadesProximas can then probably hit a locked or inconsistent database.

The cleanest fix that matches the code is to call banco.endTransaction() and then banco.close() before each of those returns. Ending without setTransactionSuccessful rolls the work back. A try/finally would be tidier, but I still need to check how the success path ends the transaction before restructuring, so I'm keeping the fix local. The test should run with no service available, so the city fetch fails. It should assert that atualizarMapa returns false and that the unit stored beforehand (id 1) is still the one returned afterwards.